The rank screen (the top list and the friends' list) still talks to the old application object and reads key input from the old field, so it no longer fits the rest of the game and cannot be opened from the menu. It should work like the other screens: show the player's head image and name, plus score and rank when the server returns them, load top and friend pages, and open the challenge screen for a chosen player. The home action should go to the main screen, and the back action should return to the previous screen rather than exit.

RankScreen reads everything through GameApp. That covers the header icon path, the player name, the top and friend rank fetches, the result total and page, the current user's id, the loading indicator and the screen manager. It also switches on AppStatus.keyAction. The rest of the game now goes through Game, and key actions live in AppStatus.state. The newer screens for challenges and a friend's achievements already use Game.screenManager, Game.goBack and AppStatus.state. So this screen is the one left on the old names, and Game's showPage has no case that builds it yet.

I want to point each reference straight at Game. A forwarding shim in GameApp would keep two paths to the same state and hide which one is real. The mapping is mostly one to one. fetchTopRanks and fetchFriendRanks take a page and a size and return FriendEntry rows, and after each call I read resultTotal and resultPage. The header takes its icon from Game.headImagePath. It takes the name from Game.currentUser.name, the same user object whose userId I already compare against, so the name and the identity cannot drift apart. Action 99 currently calls GameApp.requestExit. I replace that with Game.goBack, which is what the other screens do on 99. Action 98 still sets nextScreen to 0. Choosing a row still sets ChallengeScreen.userId and nextScreen 32.

Game needs matching entries for the screen to be reachable. showPage builds RankScreen for id 1 and ChallengeScreen for id 32. Ids 2, 3 and 10 show the loading indicator and start their own loader threads. The fetch helpers wrap the paged "topRanks" and "friendRanks" calls and turn each row into a FriendEntry with userId, name, rank and score. I still need to check that the page helper really fills resultTotal and resultPage, because loadMyRecord and loadRankList overwrite the requested page with what the server reports.

There are edge cases. The ranks helper returns an empty vector when the request fails, never null. That matters because loadMyRecord calls topList.size() straight after the fetch. loadMyRecord fetches again whenever myRecord is still null, not only on the first call. So a user who never comes back as the first top entry causes a refetch each time it runs, and it can replace a page the user had moved to. I leave that logic alone here. loadRankList fetches only once, and drops the current user only when that user is the first entry. Game.currentUser has to be set before this screen is built, or both the header and the id comparisons fail. It is probably set at login, but that is worth a look.

The tab handling stays as it is, apart from which field it reads. Actions 2 and 5 still move the tab bar. Action 1 on the first row of either list still gives focus back to the tab bar and clears that row's link. Focus indexes still map straight into topList and rankList, because rows are added in list order with the pager last.

A test should pin down a few things. Opening id 1 builds RankScreen. When the first top entry's userId equals the current user's, it becomes myRecord and is removed from topList. Otherwise it stays in the list and no score or rank shows in the header. The page number ends up as the one the server reported. Selecting a row on either tab sets ChallengeScreen.userId to that row's user and moves to screen 32. Action 98 leads to screen 0, and action 99 calls goBack instead of exiting.